The search screen's key-pad navigation reads the grid column count through an unclear field name, `H`, on the layout manager instead of the public span-count accessor. Row and column edge checks for DPAD right and up should use the documented API so they stay readable and keep working.

In the key handler of VodSearchFragment, DPAD right moves focus to the movie grid when `(keyIndex + 1)` is a multiple of the key layout manager's column count, or when the key is the last one. It does this only if the movie adapter has items. DPAD up leaves the key grid when `keyIndex` is below that count. Both checks read `host.keyLayoutManager.H`. That is an opaque field, not part of GridLayoutManager's public surface, so it is fragile and hard to read. The fix is to call `getSpanCount()`, which returns the same span count. The conditions and the focus logic stay exactly as they are.

The same opaque members show up in the movie grid adapters and the search adapter. They use `.H`, `G(...)`, `K(...)` and `k0(...)` where they mean `getSpanCount`, `findViewHolderForAdapterPosition`, `getChildAdapterPosition` and `scrollToPosition`. I'll convert those alongside this change so nothing keeps relying on the unclear names. A test should check that the rightmost key in each row, and the last key, hand focus to a non-empty grid. It should also check that keys in the first row move focus upward and keys in other rows do not.